The field in FullScreenImageView that makes the bitmap scale only once per setImageBitmap call is named mLock. That name suggests threading or mutual exclusion, which is misleading to readers. It should be renamed so it clearly reads as "a scale is still owed to the next layout." Behaviour must not change.

setImageBitmap stores the bitmap in mBitmap, sets mLock to true and requests a layout. onLayout calls super, then returns early if mBitmap is null or mLock is false. Otherwise it clears mLock and computes the scale from the view's width and height. The flag is really a one-shot "scale pending" marker. It has nothing to do with locking. Anyone reading "lock" next to layout code might assume synchronisation or a guard against re-entry, which is wrong. So I am renaming it to mPendingScale. The true/false meaning stays the same, so no logic needs inverting.

I'm renaming rather than inverting the flag, for example to something like "scaled", because the current polarity already matches the name I want. Keeping it avoids touching the early-return condition's logic. I also update the onLayout comment to use the new name. The field is private, so other files in the project cannot refer to the old name and need no look. No behaviour changes. An existing test that checks scaling happens once per setImageBitmap and not on later layouts should still pass unchanged.